When no font order has been saved, the font picker shows font 1 as selected. After I pick a different font, font 1 still appears selected, so two fonts look active. Picking another font should leave only that one marked as selected.

With no saved order, loadFonts builds options 1 to 78 and flags option 1 enabled, but it never records that choice in selectedFontPos. The saved-order branch does set selectedFontPos, to the index whose value matches the item's font key. The default branch probably leaves it at whatever it held before, likely -1. selectFont probably clears the enabled flag at selectedFontPos before enabling the new choice. If so, it never clears option 1, and that stale highlight is the bug.

The simplest fix is to set selectedFontPos to 0 in the same spot where option 1 is enabled. Index 0 holds font 1 in the default list, so the visible flag and the tracked position stay in sync. I'll also update the doc comment to say this. A test should load fonts with no saved order, select a different font, and check that only the new option is enabled and font 1 is not.